Several page tests reach a page from the "me" tab with the same hand-written steps: sign in, switch to tab 2, click a cell, start the next activity. A few of them also repeat the whole Alipay-then-WeChat purchase flow. This copying makes the tests noisy and easy to get out of step. The tests should read as one plain step per navigation, with the setup kept in one place.

Today the two tests in TemplatesActivityTest each call signIn with a phone number, then tab(2), then click(R.id.cell_csmb), and then startNext(). The first casts the result to TemplatesActivity, and the second throws it away. UploadQRCodeActivityTest and RechargeVipActivityTest repeat the same four steps with other cells. The upload test also adds a run(300) afterwards. I want one shared helper on PageTestBase, called fromMe, that takes the phone number and the cell id and returns the started activity. Each test then does a single call and casts only where it needs the page. The helper probably has to absorb that settling pause too, because the upload test stops calling run(300) on its own. That still needs a check against the base class.

Keeping the helper on the base class fits better than a local method in each test, because so many test classes share this path. The payment steps are a different case. Only RechargeVipActivityTest and WalletActivityTest need them, so a static payBoth on the recharge test, which the wallet test calls, is enough. The tests should keep their meaning: the template test still sees 6 templates and its mileage text, and the selected-template test still waits for "charging" on the server user.